The main screen never tells the user when their account storage fills up. When the SDK reports that storage is almost full, full, or over quota, nothing appears. Users should see the storage status dialog when storage is almost full or full, and the over-quota paywall when they are past the quota. Each state should be shown once per change, not again on every screen return or rotation.

Today the event mapper turns every SDK event into a plain `Event` with no fields, so a storage event carries no state at all. `ManagerViewModel` gets `monitorStorageStateEventUseCase`, but no one in the manager screen acts on it. First I make the mapper recognise `MegaEvent.EVENT_STORAGE` and build a `StorageStateEvent`, using the existing storage state mapper on the event's number. Other events stay plain. I still need to check that the monitor use case really yields events that expose `storageState`.

In the view model I map events to their state and drop any state equal to the last one told. The last-told value is a field on the view model, starting at `StorageState.Unknown`. I prefer this over `distinctUntilChanged` or a `StateFlow`. The activity collects under `repeatOnLifecycle(STARTED)`, so it resubscribes on every start. An operator that lives only for one collection, or a replaying state flow, would show the dialog again after backgrounding or rotation. Green and Unknown update or keep the record, but the activity shows nothing for them. A drop to Green followed by a return to Red shows Red again, which is intended.

Tests should cover a few cases. The same state repeated passes only once. Red, then Green, then Red passes twice. A fresh collector does not get a state that was already told. The mapper should turn a storage event into the matching state.